SearchSession still depends on the app's own HostActivity and ApiResponse wrappers, while the surrounding screens now use the standard AndroidX FragmentActivity and the Google Mobile Ads InterstitialAd. The session should take the same host and ad types so the search flow fits together with the rest.

Today SearchSession keeps a HostActivity as its context and holds an ApiResponse in its subscription field, and its constructor takes a HostActivity. Neighbouring code is moving to the standard types: JobsFragment now extends Fragment and keeps a FragmentActivity and an InterstitialAd, and LoadMoreTask's ad path hands session.context to a loader that expects a FragmentActivity. That loader calls InterstitialAd.load with a ClearAndApply callback. So the session has to expose a FragmentActivity, and its ad slot has to hold an InterstitialAd. Otherwise the types no longer line up.

I'll change only the imports, the field types and the constructor parameter. The page-1 request and the rest of the constructor stay as they are. I'd rather not keep the old wrappers around as adapters. CourseSearchController already uses FragmentActivity and InterstitialAd, so matching it keeps the three result targets consistent. Whoever builds a SearchSession, and whatever assigns subscription, probably still needs a look so they pass the new types. A test should check that a result tap on a session loads the interstitial against session.context when the throttle fires, and calls loadDetail right away when it does not.